The settings screen and its neighbouring classes carry small readability problems that make the code harder to maintain. The six switch listeners in the settings activity name their state parameter just "b". The error tint helper assigns a resource id to a variable and then reuses that same variable for the resolved colour. Both dialog builders cast the result of the data-binding inflate call although the cast is not needed. This is meant as a cleanup pass across the app, with no change in behaviour, so that the code says what it means and lint and IDE warnings go quiet.

In ConfiguracionActivity there are six CompoundButton.OnCheckedChangeListener fields: regulares, irregulares, presente, pasado, participio and traduccion. Each one forwards its boolean straight to the matching setter on configuracion, and in every case that boolean is named "b". The name says nothing. The Android callback calls it isChecked, and using that name makes each one-line body read correctly. I rename it in all six and leave the bodies alone, so each listener still calls the same setter with the same value.

tintErrorBackground declares an int color, sets it to R.color.colorError, and then overwrites it with the result of ContextCompat.getColor. So for one line the variable holds a resource id and after that it holds an ARGB value. Mixing the two is a common source of bugs, because passing the id where a colour is expected compiles fine and just paints the wrong thing. I pass R.color.colorError directly into getColor and declare color only once, holding the real colour. The wrap, the mutate and the tint that follow stay as they are.

showLogoutDialog casts the inflate result to DialogBindingBase, and showErrorDialog casts it to FormBindingBase. DataBindingUtil.inflate is generic over its binding type, so the target type is inferred from the assignment and the cast adds nothing. The IDE flags it as redundant. I drop both casts. The layouts, R.layout.dialogo_dos_opciones and R.layout.dialog, stay the same, and the calls to setSubtitle, setSecondText and setFirstText stay the same.

I thought about extracting one listener factory that takes a setter, since the six listeners are clearly duplicates. But the minimum language level needs a look before I rely on lambdas or method references, and that would be a larger structural change than this pass is meant to be. For now I keep the anonymous classes and only fix the names.

The same cleanup goes across the project. In MainActivity and TensesActivity, references fully qualified as android.view.View become plain View. In MainActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which means importing android.graphics.Color there. In VerbosActivity, getPreferences(0) becomes Context.MODE_PRIVATE, the literal 200 becomes HttpURLConnection.HTTP_OK with the matching import, @TargetApi(21) uses Build.VERSION_CODES.LOLLIPOP, and the bare item.getItemId() statement whose result was thrown away is deleted. findViewById casts can go too: the one in TiempoListFragment and the DragScrollBar one in VerbosActivity. This probably depends on a compile SDK where findViewById is generic, which I should confirm in the build file. The constants have the same values as the literals they replace, so behaviour does not change. I still have to check that View and Context are already imported in each file I touch.

Because nothing here is meant to change behaviour, tests should confirm that each settings switch still toggles only its own configuracion flag, and that the error tint uses the resolved colour and not the raw resource id. Beyond that, a clean build with the redundant-cast and magic-number lint warnings gone is the main check. A quick manual run through the logout dialog and the error dialog would confirm the bindings still inflate with their text in place.